The list adapter for workshops stores its data in a field called `headlines1`, while the constructor parameter is plainly `headlines`. The image view local is also misspelled as `newsiamge`. These names make the adapter harder to read and search. The same kind of cleanup is going on across the other adapters and screens, where vague or numbered names such as `s`, `im`, `disc1` and `detail1` are being given clearer ones. The workshop list should keep exactly the same behaviour: same rows, same image loading, same extras passed when Register is tapped. Only the naming should become consistent and readable.

Today `workshoplistitem` takes an `ArrayList<getset_2>` named `headlines` in its constructor and assigns it to a field named `headlines1`. Every use of the data goes through that field: `getCount`, the headline and detail text, the image log line, the image URL built from `val`, and the four extras put on the `detailworkshop` intent in the register click listener. The trailing "1" carries no meaning, and there is no other `headlines` field it is set apart from. The `ImageView` local `newsiamge` is simply a typo. Neither name affects behaviour, but both get in the way when reading or grepping.

I'm renaming the field to `headlines` and keeping `this.headlines = headlines` in the constructor, so the parameter shadows the field without ambiguity. The local becomes `newsImage`. I'm not using a different field name such as `items` because `headlines` already matches the constructor parameter and the getters (`getHeadline`). It also fits the sibling change in `subjectadap`, where the field is taking the constructor parameter's name `subjects` and is assigned through `this.`. Every reference has to move together. The click listener is an anonymous inner class that reads the field directly through the outer instance, so it needs no extra handling beyond the rename. Intent extra keys ("s", "headline", "image", "text"), the URL prefix, and the AQuery arguments stay as they are, so `detailworkshop` and whatever reads those extras are unaffected.

The field is package-private, so another class in the same package could in principle reference `headlines1`. I still need to search the project for that before finishing. The compiler will catch any miss. There is no behaviour change to test, so the check is that the project builds, and ideally a quick run confirming the workshop list still shows headline, detail and image, and that tapping Register opens the detail screen with the same extras.